The code carries casts that do nothing: it casts values to the type they already have. This shows up in the permission request's proceed and cancel callbacks, and in several activities and adapters. The casts add noise and lint warnings. Remove them without changing behavior.

In the permission request class, proceed() and cancel() read the activity from weakTarget.get() and cast the result to OrderUnderLineDetailsActivity. The weak reference is probably already typed to that activity, since the cast is flagged as redundant, so get() returns the right type and the cast is noise. The same pattern turns up elsewhere: findViewById results cast to View, a getView result cast to View, a value cast to ShopHome before Gson serialization, and list elements cast to Product when they are already typed. Dropping each cast leaves the null checks and the calls to requestPermissions and showCallDenied exactly as they are.

I only remove casts the compiler can show are redundant. Narrowing casts such as (TextView) or (LinearLayout) on findViewById stay, because their target type is not guaranteed. I will confirm that weakTarget is declared with the activity type, or the code won't compile. A build is the real check. Behavior should not change, so the permission flow needs no new test.